The search screen's code is hard to read because it uses bare integers where Android has named constants. It passes -2 for a card's height in layout params, 17 for text gravity, 0 for row orientation, and 0, 6 and 1 for the requested screen orientation chosen by device mode. It also declares an unused local in `onCreate` when the device mode is "tv". I want these spelled out with the framework's own constants and the dead local dropped, so the intent is obvious and the code is safer to maintain. Behaviour must not change on any device mode.

Right now `SearchActivity` writes Android framework values as raw numbers. The media card's `LinearLayout.LayoutParams` gets `cardWidth` and -2 for height. The empty-state text view gets gravity 17, the row layout gets orientation 0, and `onCreate` requests orientation 0 for "tv", 6 for "tablet" and 1 otherwise. Some of these already carry comments such as "17 is Gravity.CENTER" and "0 is HORIZONTAL". That shows the readability problem: the reader needs a note to understand each number. There is also `int defaultMode = DEFAULT_MODE;` in the tv branch, and nothing reads it.

I'll swap each literal for its framework constant, which has exactly the same value. -2 is `LinearLayout.LayoutParams.WRAP_CONTENT` and 17 is `Gravity.CENTER`. 0 on a `LinearLayout` is `LinearLayout.HORIZONTAL`. For `setRequestedOrientation`, 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and 1 is `SCREEN_ORIENTATION_PORTRAIT`. That means importing `android.content.pm.ActivityInfo` and `android.view.Gravity`. Because these are compile-time constants with identical values, nothing changes at runtime. I'm not defining local constants, since the framework names are the ones Android readers already know. I'm also not touching the `device_mode` lookups, which read `b_2.b` three times. Folding them into one read would be a separate cleanup, and it risks changing behaviour if that preference can change between calls, which it almost certainly can't, but it isn't needed here. The existing explanatory comments become redundant. Removing them is optional, and I may leave them for now.

Dropping the unused `defaultMode` local should be harmless: it is assigned from `DEFAULT_MODE` and never read. I still need to check whether `DEFAULT_MODE` has any other users in the file. If it doesn't, it becomes dead too and may trigger an unused warning, but removing the field isn't required for this change. `PortalUtils.enableFullscreen(this)` still runs in the tv branch exactly as before.

A test only needs to confirm the behaviour is unchanged. The requested orientation should be landscape for "tv", sensor landscape for "tablet", and portrait for any other value or a missing one. Cards should wrap their content height with a right margin of 10 dp converted by `toPixels`. Rows should lay out horizontally, and the empty-state message should be centred. A quick manual run on each device mode would also cover it.